The link page activity works, but its code is hard to read and easy to misread. In the email-link handler, the variable that holds the subject text is named as if it held the word "subject", and the name that sounds like the subject holds something else. Throughout the class there are meaningless names like json1 for a File or Bitmap and edd or dht for XML elements, needless casts on views and layout params, and temporaries that exist only to be returned. I want it tidied so the names say what they hold, with no change in behaviour.

The activity has collected noise that hides what it does. findViewById already returns a View, but show_all is still cast to View. Every place that resizes the video view casts videoView.getLayoutParams() to the fully qualified android.view.ViewGroup.LayoutParams, which is already its declared return type. The bitmap loader, the XML-to-Document helper and the image AsyncTask each assign to a local only to return it on the next line. None of this changes what runs, but it makes every method longer than it needs to be.

The names cause more trouble than the casts. In the mailto-style link handler the data string is split on "=", and the second part is split again on "&". info1[2] is the actual subject text and is what gets passed as EXTRA_SUBJECT, yet it is called subject_tag. Meanwhile final_data[1], which the comment says is just the word "subject", is called subject. Anyone reading the putExtra call would think the literal tag is being sent as the subject. I want to swap the names so the one sent is subject_text and the literal word is subject_tag. The indices stay the same and EXTRA_EMAIL and EXTRA_TEXT keep their arguments, so the intent that gets built does not change. The split indexing itself stays exactly as it is. How malformed input behaves there is a separate question that needs its own look.

The other renames follow the same idea. The download task's doInBackground holds a File in a local named json1, so it becomes file. The splash image task has a json1 Bitmap plus a copy of main_url named deal_image_url_backgroung, and both can go, leaving a direct return of loadImage(main_url). main_url is a field read inside doInBackground either way, so the value used is read at the same moment as before. In the page-loading callback, edd is the element found by position and dht is the nav_1 element, so pageElement and navElement describe them.

I considered broader fixes the code seems to invite, such as replacing the deprecated getDefaultDisplay().getHeight() sizing, sharing the repeated layout-param blocks, or hardening the email parsing. I am leaving those alone. Each one changes behaviour or layout, and this pass should stay behaviour-preserving so it is easy to review. The same kind of cleanup is being done in the neighbouring classes: clearer local names in home and TypeDetermine, Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences, and dropping redundant casts. This file should match those conventions.

The edge cases are mostly about not changing meaning by accident. Inlining a return inside a try block must keep the same catch paths, and it does, because decodeStream and db.parse throw the same exceptions whether or not their result is stored first. Removing the getLayoutParams cast is safe only because the declared type is already ViewGroup.LayoutParams, and the height and width assignments that follow are untouched. The rename in the link handler has to swap both names consistently, or the wrong segment ends up in EXTRA_SUBJECT.

A test should fix the email behaviour, since that is where a rename could quietly break something. Given a link data string in the expected format, the built intent should carry the third "="-separated segment as EXTRA_SUBJECT, the first "&"-separated piece of the second segment as EXTRA_TEXT, and the configured address in EXTRA_EMAIL. Beyond that, the image loader should still return the decoded bitmap, and the XML helper should still return a parsed Document for valid input.